The flight detail screens fill each passenger's price, tax and total columns from the passenger's ID number, phone and email fields. The parser stores fare values in those contact fields to make this work. Passengers should carry their fares as fares, so the contact fields keep their meaning and the rows stay readable.

Right now, in the global view controller's passenger loop, the price, tax and total TextViews are filled from pi.getIdNumber(), getPhone() and getEmail(). A comment admits the mapping. The root cause is in FlightDataParser. It pulls passengerPrice, passengerTax and passengerTotalPrice into variables named passenger_gender, passenger_PID and passenger_eMail, then writes them through setIdNumber, setPhone and setEmail. So any code that reads these as real contact data gets money values.

I could keep the overloading and rename only the getters, but that leaves PassengerInfo lying about what it holds. So PassengerInfo gets its own price, tax and totalPrice fields with final accessors, matching the existing ones. The parser sets those instead. The global, international and domestic controllers all switch to reading them, and the stale comments go. A test should parse an item with the three price tags and check that the fare getters return those strings. It should also check that idNumber, phone and email stay null.